The video screen's test checks that decoding starts and that the stream switcher works, but nothing covers the on-screen controls. They auto-hide after about five seconds and should come back when the user taps the video. A regression there would leave users with no way to reach the controls, so the test should pin down both the hide and the tap-to-show behaviour.

The existing NvrVideoTest checks the first media format's width and height against NvrStandIn, and it checks the 64-byte access unit. Then it clicks btn_videoSwitcher and waits for a second format and the WANT_STREAMING request. Nothing exercises the overlay controls, although the fragment probably schedules a five-second hide on the main looper and shows them again on a touch of the GL surface. I'll slot the check in after the first frame arrives, because the fragment is fully set up by then and the switcher click that follows may itself show or reset the controls.

Under Robolectric I can advance the paused main looper deterministically with ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS), so TimeUnit needs importing. After that, innerlayout_top should be GONE. Then I dispatch a real down/up pair to surfaceView via MotionEvent.obtain. A performClick isn't enough, since the tap is probably detected from the touch stream rather than a click listener. Afterwards the controls should be VISIBLE. Exactly five seconds assumes the hide delay is no longer than that, which I still need to confirm in the fragment.